The payment last-step screen builds its two agreement checkbox captions, the preliminary information form and the distance sales contract, with one small link-span helper. Other screens do the same job with their own, differently named helpers. Each screen has its own builder, span type and movement method. I want these agreement links built one consistent way across the app. The captions must look the same as now: colored, bold and underlined. Taps must behave as they do now. This makes the screens easier to maintain and removes redundant link code.

In this fragment, each agreement phrase ("Ön Bilgilendirme Formunu" and "Mesafeli Satış Sözleşmesini") is a LinkSpan. Each span gets a color from color_tooltip_tckn and is set to underline and bold. Its onClick opens the agreement only when orderId is not 0. SpannableBuilder.start(...).add(...).build() applies the span to the text of a string resource, and LinkMovement.create() is set as the movement method so taps reach the span. The other agreement screens do the same thing through textlink.ClickableText/TextLinker and spans.AgreementSpan/SpanBuilder. These are three parallel helpers with slightly different method names for the same idea.

The problem is duplication, not a bug in this screen. I want every screen on one library, and the klinker link_builder API covers everything these helpers do. Link takes the phrase, and setTextColor, setUnderlined, setBold and setOnClickListener map one-to-one onto the current calls. LinkBuilder.from(context, text).addLink(link).build() replaces the builder chain. I keep each click lambda body exactly as it is, so the orderId check and the agreement-opening calls do not move. For the movement method I use TouchableMovementMethod.instance rather than the platform LinkMovementMethod. That is probably what lets Link's pressed-state highlighting work, and it most closely matches the dedicated movement helper used here today. The company register screen keeps LinkMovementMethod.getInstance(), so the screens will still differ on this point. I may want to align them later.

The edge cases stay as they are. Both the old and new builders find the phrase inside the resource string, so the link text has to match the Turkish wording in both string resources exactly, including characters like "Ö" and "ş". If it does not match, the caption renders as plain text and nothing is clickable. With orderId equal to 0, a tap must still do nothing. Both captions sit next to checkboxes, so a tap on the link should open the agreement and not toggle the box. The movement method setup matters for that, and I should try it on a device.

Other work goes with this. The library dependency has to be present in the Gradle setup. The same conversion has to happen in the other agreement screens. Once nothing references the linkbuilder, textlink and spans helpers, they can be deleted. Before deleting, I still need to search for any other callers.

A test should check that each built caption has exactly one clickable span covering the phrase, with the expected color, bold and underline. It should check that a click with orderId 0 does not launch the agreement activity, and that a click with a non-zero orderId launches it. It should also check that both text views use the touchable movement method, so links stay tappable.